The mall job tests drive screens the way the program reaches them: they start activities directly, call click or selection handlers, and check text anywhere in the view tree. A test can pass even when the text is off-screen or hidden, or when the row a person would tap does nothing. The tests should reach each screen through visible, tappable views, the way a person would, so that they catch real navigation breakages.

Today the shared test support offers waitForText, which polls until some TextView on the activity contains the string. It does not care whether that view is visible or laid out inside the window. The job tests build on it and jump straight into activities with calls like ClassifyListActivity.Companion.start, or drive the BottomNavigationView through onNavigationItemSelected. That skips the step a person actually takes, so the tests miss a broken adapter click or a hidden list. I want helpers that wait until the text is really shown, and that return the TextView so the test can tap it. The base module's Shown class already has shownText and tap, so I wrap shownText in a waitShown that polls and keeps the found view. It takes either an Activity, using its decor view, or any root View, so a test can search inside one list such as rv_classify_list. Because "shown" depends on real bounds, the test classes need a fixed screen size through their qualifiers.

A list's click listener usually sits on the item view, not on the inner TextView. So I add row(), which walks up from the found view until its parent is a RecyclerView. One edge case needs care: if the view is not inside a RecyclerView, the walk runs out of parents. It probably fails with a cast or null-pointer error rather than a clear message, and I accept that for test code. The tests should check that tapping a category or product row opens the next activity with the expected title shown. They should also check that the bottom tabs switch content when tapped.